The search result list screen still depends on the old in-house utility, HTTP and logging packages (lib.app.core.util.StringUtils, lib.http.request.HttpRequest, lib.logging.core.Logger). Those are being retired across the app in favour of com.miterix.utilslibrary's StringUtils and LogUtils and OkHttp's Request type. This screen needs to compile and behave the same against the new dependencies. Otherwise it blocks dropping the old libraries. Its request callbacks, loading and failure states, and filter-refresh logging should work exactly as they do now.

Right now SearchResultListActivity imports StringUtils from lib.app.core.util, HttpRequest from lib.http.request and Logger from lib.logging.core. It has two anonymous HttpCallback subclasses. Each overrides onBefore and onError with an HttpRequest parameter. The onError overrides call super, show the failure state on mLoadingView with the code, and attach a retry click listener. refreshFilterData logs the filter data through Logger.debug and then resets page to 0.

The same migration is happening in PaiTopicFragment and the forum fragments. There, HttpRequest becomes okhttp3.Request, and StringUtils and Logger become the com.miterix.utilslibrary classes. That tells me the callback base classes probably now declare onBefore and onError with okhttp3.Request. If so, overrides that keep HttpRequest would no longer override anything and would break the build. So I change the parameter types in both callbacks to Request and keep the bodies as they are. I swap the StringUtils import. I replace Logger.debug with LogUtils.debug using the same single-string message. I need to check that LogUtils has a one-argument debug overload, since the forum fragments call it with a tag and a message. The ClassifyService, HttpCallback and ActivityRouter imports from lib.app.core stay as they are. I am only moving the three retired types, not doing a wider package move.

There is no behaviour to test beyond compiling. A quick manual check should confirm three things: a failed request still shows the failure view, the retry listener still fires, and changing a filter still restarts paging from page 0.